Several data-binding classes, including the odds check-box binding with its model, odds name, second model, adapter and odds variables, compare variable ids against hard-coded numbers such as 30, 44, 31, 2 and 41. They pass those same numbers to property-change notifications. These numbers only hold while the generated binding-id table stays as it is. Adding or renaming a bindable variable anywhere can shift them. When that happens, setVariable quietly stops matching and property notifications go to the wrong listeners. The bindings should follow the generated ids by name, so that regenerating the id table cannot break them.

Today setVariable in this odds binding picks a setter by comparing variableId with literal integers. The id 30 goes to setModel with a ScoreBean, 44 to setOddsName, 31 to setModel2 with a MatchItem, 2 to setAdapter and 41 to setOdds. Any other id falls through and the method reports that the variable is not declared. Each setter sets its own dirty bit (0x1, 0x2, 0x4, 0x8, 0x10), then calls notifyPropertyChanged with the same literal and requests a rebind. The logic is sound. The weakness is that every literal copies a value the data-binding compiler assigns, and that value moves whenever the set of bindable names changes. If it moves, callers using the generated constants get false back from setVariable and the view never updates. No error is raised.

The fix is to refer to the generated constants by name: BR.model, BR.oddsName, BR.model2, BR.adapter and BR.odds, imported from app.ui.password.BR. I could add local named constants in this class instead, but that only moves the copied numbers into one place and leaves them just as fragile. Using the generated class ties each comparison to whatever the compiler emits. I still need to check that app.ui.password.BR is the id table the layouts and their callers actually use. If another module has its own BR, its ids may differ, and then every comparison would be quietly wrong in a new way. The mapping for 31 to model2 comes from the setter it calls. I'm fairly sure it is right, but I want to check it against the generated class.

Nothing else in this class changes. The dirty-flag bits, the traceStep calls, the casts, the rebind requests and the false return for unknown ids all stay as they are. The same hard-coded ids appear in many sibling bindings: the release-plan check-box bindings, the banner, price, title and lottery-detail bindings, and one that also handles concede. They all need the same treatment, or a later id shift will break some layouts and not others. I should also look for leftover literal comparisons and for comments that still quote the old numbers, because either will mislead once the ids can move.

A test should build this binding and call setVariable with each of the five BR constants. It should check that the call returns true and that the matching getter or field holds the value. Calling with an id the layout does not declare should return false. Registering a property-changed callback and calling each setter should show the callback receiving the matching BR constant, not a stale number.